The GUI test helper that clicks a button by its label cannot find toolbar buttons that show only an icon. Their action name is the only way to tell them apart. Tests should be able to click these buttons by that name too, so they can drive toolbar actions the same way they drive labelled buttons.

Right now `Gui.click` walks every `AbstractButton` in the container. It returns the first button that is showing and whose `getText()` equals the requested text. If none matches, it fails with "no button". Toolbar buttons built from an `Action` often have no visible text, so `getText()` never matches, and a test cannot reach them. The `Action` attached to such a button still carries its `NAME` value. So I'll accept a button whose action's `Action.NAME` equals the text, as well as a text match.

I have to guard against buttons without an action, since `getAction()` is then null. The `isShowing()` requirement must apply to both ways of matching, so the grouping of the condition matters. Matching by text stays as it is, so existing callers that click "OK" or menu-like buttons behave the same. The doc comment should say that action names count too. The new tests around screenshot and session actions will probably rely on this.